Screens and fragments reach the connectivity check through several different helper classes and method names, such as isOnline and isConnected. The no-network screen should use the one shared connectivity check, so that its "try again" button behaves like the rest of the app.

Right now NoNetworkActivity extends BaseActivity and imports ApiService from the network package. Its try-again click handler calls ApiService.isOnline(activity) and only runs onBackPressed() when that returns true. Other screens do the same check through their own helpers, so the idea of "online" is spread across classes. The consolidated ApiService in SuspendRunner exposes isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected. The simplest fix is to switch the import and the call and leave the click logic alone.

I also change the superclass to AppCompatActivity. This activity seems to rely on onBackPressed and its own setup, so it probably needs nothing BaseActivity adds. I still need to check onCreate for inherited helpers before I drop it. The BTC, ETH, BCH and mining fragments move to the same call. A test should pin down that pressing try-again while offline keeps the screen open, and that it closes once a connected network exists.